In the offline station suggestions, tapping a row while the list is still being refiltered can select a station other than the one on screen. The search for the newer text swaps the adapter's list before the display catches up. A tap should always pick the row the user actually sees, because a wrong start or destination stop gives wrong connections.

StationFilter.performFiltering runs on the filter's worker thread and writes the found Vector straight into owner.items. It then reuses that same list for results.values and results.count. So the moment a search for new text such as "wald" finishes, the adapter's backing list changes. The dropdown is still showing the old rows, and publishResults has not yet run on the UI thread to call notifyDataSetChanged. A tap in that window resolves its position against the new list, so the user gets a station they never saw. The fix keeps the search result in a local Vector and fills the FilterResults from it. owner.items is assigned only in publishResults, which runs on the UI thread. That way the data and the notification always change together.

A null constraint still yields empty results. In that case results.values is probably null, so I guard the assignment and leave the items as they were, while the existing count-zero branch invalidates the adapter. The test first suggests "tal". It then starts a real filter for "wald" through Filter.filter with the field as listener, bypassing Robolectric's shadow so the work happens on a separate thread. Next it waits, up to a bounded number of sleeps, until the main looper has a pending message. Finally it picks "Talstadt Hbf" and asserts that this stop appears in the field.